The calendar stub used in our Robolectric tests does not announce changes the way the device's calendar provider does. On a device, any change is announced on the calendar authority's root URI and reaches every observer under that authority. The stub announces on the instances URI instead, so a meeting added while the app is running may not reach the app's events list the way it would on a real device. We want the stub to announce changes like the device does, so that tests of live calendar updates are realistic.

Today `changed()` calls `notifyChange` on `CalendarContract.Instances.CONTENT_URI`. On a device the provider notifies `CalendarContract.CONTENT_URI`, and the platform delivers that to every observer under the authority, including ones registered on the instances URI. So the app probably sees the root URI in `onChange` on a device and something else under the stub. The test now inserts "Retro" while the app runs and expects it in the events rows, and that should behave as it would on hardware. Robolectric's resolver only reaches observers at or above the notified path. Notifying the root alone would therefore miss observers registered on `Instances.CONTENT_URI`.

My plan is to notify `CalendarContract.CONTENT_URI`, then take the observers registered on the instances URI through `Shadows.shadowOf(resolver).getContentObservers` and call `dispatchChange(false, CalendarContract.CONTENT_URI)` on each. That hands them the same URI the device would. Keeping the old instances notification would reach them, but with the wrong URI. I leave observers on other tables, such as events, alone; they may need a look later.

While I'm in `query`, I'll move the instances `when/<begin>/<end>` range into bound arguments instead of literals built with `Long.parseLong`. The range clause has to come after the caller's selection, because `appendSelectionArgs` adds the begin and end values to the end of the caller's args, and the placeholders must be in the same order. Both helpers cope with a null selection or null args. SQLite should apply the numeric column affinity when comparing against the bound text. A test should check both that a query with a caller selection and args still filters correctly by range and that a live insert appears in the list.